Tests and screens look up views and raw sounds through separate id holder classes (ViewIds, RawIds) rather than the generated resource class. This duplicates the resource ids and can drift from them. Everything should refer directly to the app's generated R ids, so there is one source of truth.

Right now TonePlayer2Test builds its player with RawIds.firstTone and RawIds.secondTone. It then reads the SoundPool shadow's playbacks under those same ids and expects each tone to loop with -1. The screen code and other tests do the same kind of lookup through ViewIds. These holder classes add a layer of indirection over the resource ids the build already generates in com.nordatra.rd2.icontroller.spl.rf.screen.R. Several tests already import that R for drawables. So I am switching the test to R.raw.first_tone and R.raw.second_tone. That means adding the R import, because this test lives in the com.midavan package and does not get R for free.

I choose the generated R over keeping the holders in sync because it cannot drift. The raw resource names also have to match first_tone and second_tone, which I still need to check. The loop assertions stay exactly as they are. The test keeps pinning that both tones loop forever (-1), and it still releases the player afterwards without asserting anything about that. The same substitution goes into iCon.bindViews, SoundLinkTest and ControllerScreenTest. After that I need to check whether RawIds and ViewIds have any remaining users, and probably delete them.